On the personal recommendations screen, picking new genres in the genres dialog can crash the app: if the fresh genre request fails, the exception escapes the background load, although the cached-day path already catches such failures. The callback also re-runs the activity's resume step for no reason, and the genre request's response is never released. A failed reload should just leave the result empty, like any other failed load.

Today onGenresChanged calls super.onResume() before reading the new choice from PrefString, setting resumed and starting GenresLoadTask. Running a lifecycle callback by hand from a dialog callback is wrong: the activity is already resumed, and BaseActivity's onResume work probably should not run twice. I drop that call; setting resumed and executing the task is all the change needs. In doInBackground the try/catch only wraps the else branch that reuses mGenresContent or calls requestGenres. When resumed is true, requestGenres runs with no guard, so a network or parse failure goes uncaught on the worker thread and takes the app down. That is exactly the path a genre change takes.

I could copy the try/catch into the resumed branch, but one try around the whole if/else is simpler and guarantees both ways to requestGenres log through AppLog.debug and return null the same way. In requestGenres I also close the response before returning content, after the day cache fields mGenresDate and mGenresContent are written, so the connection is probably handed back to the client's pool. A test should make the request throw after a genre change and check that the task completes with a null result and no crash. It should also check that onResume is not re-entered by onGenresChanged.